The splash screen startup code is hard to read and review because it is full of bare numbers. API levels, permission results, window flags, system UI bits, the insets behavior, the toast length and the window feature id all appear as literals. Comments try to explain them, and at least one is wrong: it calls the legacy full-screen mode "sticky" when it is not. Logging also spells out the full Timber package on every call. I want the code to say what it means so reviewers can check it, with no change in startup, permission, ad or full-screen behavior.

Right now the splash activity spreads raw literals across its startup path. `applyTransparentStatusBar` passes `Integer.MIN_VALUE` to `addFlags`. `checkPermissionsAndProceed` compares `SDK_INT` against 33 and 23 and compares `checkSelfPermission` against 0. `onCreate` calls `requestWindowFeature(1)`. `hideSystemUi` checks for API 30, passes 2 to `setSystemBarsBehavior`, and on older versions sets system UI visibility to 3846. `onRequestPermissionsResult` compares against 0 and shows a toast with duration 0. The version-code lookup tests for 28. Most of these need a comment to decode them, and those comments can drift from the truth.

Every literal maps onto an existing platform constant of the same value, so I can swap them without changing behavior. `Integer.MIN_VALUE` is the top bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I need a `WindowManager` import. The API levels become `Build.VERSION_CODES.TIRAMISU`, `M`, `P` and `R`. The zero comparisons become `PackageManager.PERMISSION_GRANTED`. The window feature becomes `Window.FEATURE_NO_TITLE`, the toast duration `Toast.LENGTH_SHORT`, and the behavior value `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `PackageManager` is not one of the new imports, so I still need to check that it is already imported. Once the names speak for themselves I can drop the comments that only translated numbers, and keep the ones that explain intent, such as the request code having to match.

The value 3846 needs care. In hex it is 0xF06, which breaks down into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. It does not include `IMMERSIVE_STICKY`, even though the comment above it says "sticky". I will write out exactly the flags the number contains, so the bitmask stays identical, and fix the comment to say plain immersive full screen. Switching to sticky might look like what was meant, but that would change how the bars behave on older devices, and this work is not meant to change behavior.

The rest is tidying. Every log call spells out `timber.log.Timber`, so I will import `Timber` once and shorten the calls. In the promo branch, a local `SplashActivity activity = this` exists only so the lambdas can call `onPromoCancelled` and `onPromoDismissed`. The lambdas are inside an instance method of the activity, so they can call those methods directly and the local can go. The caught exception in `initSecurityProviders` is named `e2` for no clear reason, and I will rename it to `e`.

Some edge cases come from the permission logic. Below API 23 the first condition fails and the `< TIRAMISU` test in the second passes, so loading continues with no prompt, as before. On 33 and above the media permission path stays the same. An empty `grantResults` array still counts as a denial. I am changing none of these conditions, only their spelling, so the same comparison operators and bounds must survive exactly.

No test exists for this code path, as far as I know. Any check should confirm that nothing changed for the user. The window flag should still be the top bit, and the legacy visibility value should still equal 3846. The permission branch should still prompt only on API 23 through 32 without write permission, and on 33 and above without image permission. A denied or empty result should still finish the activity after a short toast. On API 30 and above, the bars should still hide with swipe-to-reveal.